The download state checks compare Aria entity states against bare integers such as 1 and 7, here and in the cache list screen and adapter. Nobody can tell what these numbers mean without looking them up. The checks should state their meaning so readers and future edits don't misread them.

In DownloadUtil, when the state flag is set, the loop keeps only entries whose entity state equals 1 or 7. The comment describes this as a filter for "state 1 or 7", which repeats the numbers and never says which states they are. The same values appear as switch cases and comparisons in CacheListFragment and CacheListAdapter. Those places also use -1, 0, 2, 3, 4, 5 and 6. I want all of them to use Aria's named state constants from IEntity. Here that means STATE_COMPLETE for 1 and STATE_CANCEL for 7. I'm reusing the library's own definitions rather than writing a local enum or helper, so the code can't drift from Aria.

This should change no behaviour, provided each constant has the same value as the literal it replaces. That matching is the real risk, so I'll check it against the Aria version in use. A test should confirm that the filtered list still holds the same completed and cancelled entries. Entries with a null entity should still go through the else branch as before.